The home screen has to react to who is signed in, but the repository does not publish the account after a successful login, so screens cannot observe it. Expose the current signed-in account as observable state that updates whenever a login succeeds.

Today `LoginSuspendLambda` checks the credentials, stores the server name in `session.serverConfig`, persists the host through `session.hostRegistry`, and returns `LoginSuccess(account)`. The account never goes anywhere the UI can watch. `HomeViewModel` wants to collect an auth state flow from its `authRepository` (probably this `PlaylistRepository`) as a kotlinx `Flow`, so the repository needs to offer one.

I'll add a `MutableStateFlow<Account?>` to `PlaylistRepository`, starting at null, and set it in the success path right after the host is persisted and just before `LoginSuccess` is returned. A StateFlow fits better than a one-shot callback or a plain SharedFlow because collectors that start late, such as a view model built after login, still get the current account at once. It also matches the other StateFlows that `HomeViewModel` observes. Failure paths return before that point, so a failed login leaves the value as it was. Clearing it on sign-out is a separate question and needs its own look. A test should check that the flow holds the account after a successful login and stays null after a failed one.